On the news flash tab, when a load-more request fails, for example because the server answers with a failure status, the next pull-up does not retry the page that failed. It moves on to the page after it, so a whole page of news is silently skipped and never reaches the list. After a failed load-more, the next load-more should ask the server for the same page again. This matters because a short network hiccup should not leave a permanent hole in the news the user scrolls through. A test should cover this behaviour.

In NewsFlashFragment, loadMore bumps the page counter before it asks for the next page. The handler's case 2 is the failure branch. There it clears IsRefresh, shows empty_layout and calls finishLoadMore, but it never undoes that increment. So after one failed load-more, `page` already points past the page that was never delivered, and the next pull asks for the one after it.

The smallest fix is to step `page` back by one in that failure branch, next to the comment explaining that loadMore counted the page before asking. I could instead move the increment so it happens only after a successful response. That would touch the success path and the order in which the request is built, and it probably also matters for how refresh resets the counter. Rolling back on failure keeps the existing flow and puts the correction exactly where the failure is handled. I still need to check that case 2 is reached only for load-more failures and that a failed refresh never lands there. Otherwise a decrement on a refresh failure could push `page` below its starting value, which would be a new bug, so I want to look at how refresh sets `page` and which message it sends on failure.

The test opens HomeActivity, switches to the news flash tab with OnAdLiveClick(2), and waits for the first page (one item) to load. It then reaches the PullToRefreshLayout's private refreshListener field through reflection so it can call loadMore directly. It makes GetFastNews answer with S=0, calls loadMore, idles the main looper, and waits for the request to be recorded. It settles briefly so the failure message is handled, then calls loadMore again.

The assertion should pin the exact point of the bug. The request made after the failure must contain page=2, the same page the failed request asked for. A test that only counts requests would pass even with the old skipping behaviour. Checking the query of the second load-more is what shows the page was retried rather than advanced.